The step that gets a test from the loading page into a running battle (tap to continue, then tap through the opening story) is copied across several game tests, along with their own "run frames until a condition holds" loops. The copies drift. The battle-test copy, for one, never waits for the continue button. Tests that enter a battle should share a single, consistent way of doing this.

Right now BattleTestBase.toBattle calls toLoadingPage, then taps "touch_to_continue" straight away, runs 500 ms, and taps "black_bottom" until it is gone. BankEntriesTest and DailyTaskTest repeat the same sequence inline, but they first wait up to 10000 ms for "touch_to_continue". BattleTestBase also has its own until(BooleanSupplier, millis). MoneyTestBase has a separate until(Callable<Boolean>) with a fixed 5000 ms limit and a slightly different failure message. Both loops are frame-and-sleep loops that throw AssertionError with the screen dump on timeout.

I'll move until and the loading-page walk-through up into GameTestBase as protected helpers. The walk-through includes the waitFor, so the battle path gains that wait instead of tapping a button that may not have appeared yet. MoneyTestBase's until then becomes a thin 5000 ms wrapper taking a BooleanSupplier. That drops the checked exception, so its callers may no longer need to declare throws. Its timeout message changes to "not reached". I'll drop the now-unused BooleanSupplier import from BattleTestBase. The existing battle, bank, and daily-task tests should still pass unchanged, and that is the check.